The bottom-sheet content callback in the personal details screen refers to Compose runtime types by opaque internal names. Its empty-slot sentinel is typed as Composer$a$a and read from Composer.a.b, and its column scope is cast to androidx.compose.foundation.layout.c0. These names say nothing about their purpose, and they tie the code to unstable internals. I want this file to use the public Compose names for the empty sentinel and the column scope, so it reads clearly and matches the sibling sheet-content classes that are getting the same treatment. Behaviour must not change.

Today BottomSheetContentLambda switches on its variant. Case 0 handles EditNameViewModel and the default branch handles FiatWithdrawalBankListViewModel. Both branches cast the first argument to androidx.compose.foundation.layout.c0 and use it as the column scope. Before the switch, the code reads the composer's empty sentinel into a local of type Composer$a$a from Composer.a.b. The comment beside it already describes this as the value a never-written remembered slot holds. The trouble is that these names hide their meaning and bind the file to internal class names.

My fix is to read the sentinel through Composer.Companion.getEmpty() and store it as a plain Object. I also type the scope as ColumnScope. I am not keeping a concrete sentinel type, for two reasons. The local is probably only used in identity comparisons against rememberedValue(). The public accessor also returns Object, so typing the local as Object fits and lets the Composer$a$a import go away. The java.lang.Object import is redundant but harmless. Because the comparisons still run against the same sentinel, which slots count as unwritten should not change.

The same renaming has to happen in the other sheet-content classes: CryptoSheetContent, AccountCallbacksLambda, DetailsSheetContent, DharmaQuestionOptionsContent and PauseConfirmSheetContent. Some of these also move h2 to MutableState. Any remaining uses of c0 or Composer.a.b elsewhere still need a look. A test should compose each variant twice and check two things: callbacks are created once on the first composition, and they are reused across recompositions when the view model instance is unchanged.